The test support code for the bonus and info tests has its own login helper. It duplicates the shared login that other test areas already use. Tests should log users in through one common path, so that a single login behaviour is maintained and tests across areas stay consistent.

In AreaTestSupport, `login(email, password)` builds a `UserApi` from `ApiClient`'s Retrofit and calls `authUser(KEY, email, password)` blocking. It then stores the client id and token through `getAppSettings().setUser`. `newLoggedInUser` calls it after `registerUser`, and BonusHistoryTest calls it directly with test@example.com. Other test areas already import `logIn` from ShopTestSupport, so this helper is a second copy of that behaviour. I drop it and point both callers at `ShopTestSupport.logIn` with the same arguments. That is simpler than keeping a thin wrapper that only delegates.

Once the helper is gone, the `UserApi` and `UserLoginResponse` imports have no users, so they go too. I still need to check that `ShopTestSupport.logIn` stores the user the same way, with both client id and token, so that bonus screens needing a session keep working. `KEY` and `ApiClient` probably still have other users in the file. The existing bonus history test should keep passing after the switch, since it checks the logged-in path.